The ACSH torus reader no longer matches the current object-reading API. Its common-header reading uses stream-holder calls that no longer suit the shared readers, its handle pass takes the old document-objects type, and it keeps resolved handles as Integer. It should follow the same conventions as the sibling sphere, wedge and pyramid readers so that everything builds and reads consistently.

Today AcshTorusReader reads the common object header by bracketing the reactor count with startReactorSection and endReactorSection on the stream holder. Then it reads the storage flag. Its visitStream takes DocumentObjects, and it stores each resolved handle in an Integer before looking the entity up with getByHandle. The sibling readers and the new DetailViewStyleReader now use a different header sequence: readObjectSize before the reactor count, readXDictionaryMissingFlag after it, then readStorageFlag. visitStream now receives an ObjectCollection, and resolveHandle is used with a long. The torus reader should take the same shape, not a private variant, so that all the ACSH readers stay aligned.

I keep the visit logic exactly as it is. Missing objects are skipped, the last material handler sets the material handle, and the soft owner is taken by the first other entity only while it is unset. Handles should be held as long so that values above the int range are not narrowed. I should check that getByHandle on ObjectCollection accepts a long. A test should read a torus and check the reactor count, storage flag, material handle and soft owner.